The person voice room's CV guide gift callback no longer builds. It still reaches into `PersonVoiceRoomActivity` for a bottom bar, a stored guide gift, a hide task and room fields that the reworked activity no longer offers. The callback needs to compile against the activity as it is now. It should keep logging the reply and stamping the current user id on the info, so the person room builds again.

Today, when the reply carries a non-null `CVGuideGiftInfo` and the host activity still exists, the callback sets the user id. If the show flag is set, the bottom bar exists and the activity is neither destroyed nor finishing, it also stores the info on the activity, makes the love-gift entry visible, and logs the show with `roomSource`. It then schedules `cvGuideTask` after `getCVGuideSecond()` seconds times 1000, but only for a positive, non-null value. `PersonVoiceRoomActivity` no longer has `bottomBar`, `cvGuideGift` or `cvGuideTask`, and its source field is now `enterSource`. For the order room I can simply rename to `bottomView`, because an equivalent member exists there. For the person room nothing matches, and the fun room callback has the same problem with `bottomMenuView`.

So I keep the response logging, the null checks on the info and the host, the cast and `setUserId(userId)`. I drop the whole show block and leave a comment saying nothing shows the entry. As a result, the show flag and guide seconds are no longer read, and nothing is scheduled. A test should check that a reply with the show flag set still gets the user id, does not touch the activity, and that a null info or null host is skipped. Sibling call sites that use `roomSource` or `roomData` probably need the same rename.